MapKeySet, the persistent key set, still rests on local types whose meaning is unclear (TrieMap, Keys.NONE, AbstractSetBase), and its iterator is built from ByteBuffer2. ByteBuffer2 now holds a snapshot of a scatter set's slot arrays, so it can no longer walk this set. The set should be backed by the Compose runtime's persistent hash map and use its ordered-set iteration and end-of-chain sentinel. Iteration, size and the shared empty set must keep working, in line with the rest of the code, which now uses the Kotlin and Compose library types.

Today MapKeySet keeps a root element, a root key and a TrieMap. It reads its size from the map's count field and builds its iterator by passing root and map to ByteBuffer2. EMPTY is built with Keys.NONE as both root and rootKey and TrieMap.EMPTY as the map. ByteBuffer2 is now a small holder of a ScatterSet's metadata and elements, built from a single ScatterSet, so the old iterator wiring no longer matches anything. I will move the class onto PersistentHashMap and PersistentOrderedSetIterator, and it will extend kotlin.collections.AbstractSet. This fits the other files, which are moving to Unit, Function0, FlowCollector and similar library types. I am not writing a new local iterator because the ordered-set iterator probably already follows the root-and-map chain this class stores.

The subtle part is the sentinel. EMPTY has to use EndOfChain.INSTANCE for both root and rootKey, because the iterator probably decides it is done by comparing against that exact object. A different "none" value would make the empty set try to step into the map. The empty map comes from PersistentHashMap.Companion.emptyOf$runtime(), and size goes through map.size(). The new PersistentSet interface extends java.util.Set, so the AbstractSet base still needs a check that it satisfies it. Callers that build MapKeySet directly with a TrieMap will need updating. Tests should pin down that EMPTY has size zero and an iterator with no elements. They should also check that a populated set yields each key once, in the order set by the root and the map's links, and that its size matches the map's size.